The table picker for moving a session is fed from the board's live-table list. It should offer a zone's own tables instead, shown in a grid. The session's current table stays unselectable and occupied tables are still marked busy, so the move targets the tables the zone actually defines.

Right now `ShowTableCards` takes an untyped `tables` list, and `SessionMenu` passes it the live `tables` list. The card renderer `TableCardItem` casts each item to `LiveTable` and reads `base.id` and `base.number`. The item key lambda casts to `LiveTable` and reads `base.id` for kind 16. So the picker only knows tables as live wrappers, not as the zone's table records. I will have `SessionMenu` receive `board.state.zones.orEmpty()` and build the picker from a zone's `BoardTable` entries. The renderer and the key lambda then cast to `BoardTable` and read `id` and `number` directly. Only the KDoc changes in `ShowTableCards`, to say the items are `BoardTable`.

Every cast site has to switch together, or the picker throws a ClassCastException at runtime. Whatever else feeds this list still needs a look. A null zones list must give an empty picker, not a crash.

A test should check three things. The picker lists a zone's tables, keyed and tagged `pick-table-<id>`. The current table is passed as the current one. Busy ids get the secondary style.